When a rewarded video ad can't be requested because the SDK's request limit has been reached, the game gets no result at all. It only logs the event, so the caller waits forever. Hitting the limit should report a failure to the ad callback, the same way empty IDs and unknown ad types already do, so the game can move on.

Right now VideoActivity.onRequestLimit only logs "onRequestLimit" through Log.i. A comment there says the limit is only logged and sends no result to the callback. Other failure paths, like an empty interstitial ID or an unknown type such as "splashAd", end in a Fail on the callback. So a video request that hits the limit is the odd one out. The fix is to call otherClass.mAdCallback.Fail with an empty message right after the log line, matching how the other failures report.

The test adsFailOnEmptyIdsAndUnknownTypes already records calls from showAd. I'll extend it and rename it to cover the request limit. It sets VivoVideoAd.requestsLeft to 0, shows "videoAd", idles to let the async listener fire, and expects three "Fail" entries instead of two. The finally block has to put requestsLeft back to 1000 alongside the interstitial ID, or later tests would keep hitting the limit. The test also has to import VivoVideoAd. It should show exactly one Fail for the limit, not zero and not a duplicate.